Turning an attached CAdES signature into a detached one through the modifier fails when the signature has more than one signer, even when no data is sent with the request. A single-signer signature converts fine. With two signers, the task does not produce a usable detached signature that verifies against the original data. Users who collect several signatures on one document and then need the detached form cannot get it. The modifier should produce a detached signature that keeps every signer and verifies against the original data.

In DsModifyTask, each signer is processed in turn inside the loop that upgrades it. Right after a signer is upgraded and its currentSignatureFormat is recorded, the code checks whether the ticket asks for ESignatureType.DETACHED and whether sDocument still holds content data. If both are true, it calls detachContentData at that point. For one signer that is harmless. With two signers, the content is gone by the time the second signer is handled, and that signer is verified against nothing. So signatureValidityTotal probably ends up false, and the modified signature is never written.

The fix is to delay detaching until every signer has been checked. The natural place is the branch where signatureValidityTotal is true. There the task already sets SUCCESS and writes MODIFIED_SIGNATURE from sDocument.get_encoded(). Detaching just before that write means every signer in the loop sees the encapsulated content, and the output is still detached. I considered keeping the detach in the loop and putting the content back before each signer, using documentBytes the way the ATTACHED branch does with encapsulateContentData. But that keeps toggling the document state per signer and depends on documentBytes being filled when the caller sent no data. A single detach after verification is simpler and matches what the request actually asks for. The ATTACHED encapsulation inside the loop stays as it is.

Edge cases. A single-signer signature should behave as before: it is detached once, just later. If verification fails, nothing is detached, but that branch also does not write the modified signature, so no half-detached output leaks. A signature that is already detached has get_content_data() returning null, so the guard still skips it. I still need to look at whether anything between the loop and the success branch reads get_encoded() and expected the content to be gone already. Probably nothing does.

The test needs a real two-signer signature. The sign helper currently creates its own ticket and a fixed owner. I am splitting it so one overload takes an existing ticket and an owner name. That lets a test set the options first and use two distinct signers. The old single-argument form keeps its behaviour by delegating to the new one.

The test first has one signer produce an attached CAdES_BES signature. Next, a second signer signs that signature with dataToSignQualifier set to alreadySigned, which probably adds a second signer to the same container. Then, on a fresh ticket with signatureType detached, it posts the two-signer signature as data, runs the modifier, and reads base64ModifiedData. Finally, it verifies that detached signature against the original bytes. The test should pin both a 200 response and exactly 2 entries in verifyResults, so a result that silently drops a signer would fail.